In the live-stream online comment list, rows that have an avatar sometimes show the wrong comment text after scrolling or when new messages arrive quickly. A recycled row can display another user's name and content. Each row should always show its own message.

The convert method in OnLineCommentAdapter sets the text colour, then starts a Glide load into a SimpleTarget whenever the user's icon is non-empty and contains "http". When the bitmap arrives, onResourceReady builds the HTML for tv_comment from the captured item. Rows are recycled, so by the time a slow load finishes, the same view may already be bound to a different item. The late callback then writes the old message over the new one. Rows without an avatar are affected too when their view was recycled from a row whose load is still pending, even though they never go through the callback themselves.

My fix is to tag tv_comment with the bound item on every bind, keyed by R.id.tv_comment. At the start of onResourceReady, I compare that tag to the captured item by reference and return if they differ. Because the tag is set before the icon check, text-only rows also overwrite the tag, so a pending load for the old item still bails out. I considered cancelling the Glide request on rebind instead, but the tag check is smaller and stays inside this callback.

A test should bind an item with a delayed avatar, rebind the same holder to another item, then finish the first load and check the text still belongs to the second item.